Call-state broadcasts are accepted from any sender today, so any app can push the head unit into an incoming or active call and change how keys and the display behave. Only senders holding the state permission should be able to change the call state. The key test that drives a call this way must keep working under that rule.

KeysTest drives the call path by broadcasting "com.eltenix.call.state.change" with call_type 3. It then waits until manager.handleGlobalKey for KEYCODE_HOME reflects "the call", and checks that non-call keys such as KEY_FM no longer pass. Once the state receiver in JacStateManager only takes call state from senders holding its permission, this broadcast is probably dropped under Robolectric, because the test application does not hold that permission. The test would then stall in rig.until instead of reaching the key checks.

Sending the intent through some other path would bypass the very check being introduced. So the fix is to grant the permission to the test application with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, referring to JacStateManager.StateReceiver.PERMISSION_STATE rather than a copied string so the two cannot drift. I grant it right before the call broadcast, not in setup, so the earlier key-focus steps run exactly as they do now. The rejected case itself belongs in PhoneTest, which broadcasts without the permission first and asserts that no incoming call is reported, then grants it and expects the call.